Network devices that have a CTSDeviceHasAAAClient reference are supposed to be exported as they are. Today this only works when that reference is the first capability element. If it sits later, the device goes through the connection check and rename warning instead. Every element should be considered.

Right now the validator casts the first capability element of the first capability data to ReferenceType. It then checks whether that element's getTypeOfReference equals "CTSDeviceHasAAAClient". If it does, the result is SUCCESS with an "exported successfully" description, and the connection check and rename warning are skipped. The problem is that a device can carry several capability elements. If the AAA-client reference is at index 1 or later, it is missed and the device falls into the other path.

I'll keep the first element as the starting value. Then I'll step from index 1 up to the length of getCapabilityElement(), stopping as soon as the reference type matches, and reuse the existing if unchanged. A separate boolean flag would work too, but reusing hierarchyref keeps the downstream check untouched. The loop still casts each element to ReferenceType, so a non-reference element would throw, just as the current cast of element 0 would. Only capability data 0 is searched. The comment needs updating to match. Tests should cover a match at index 0, a match at a later index, and no match at all.